The pay-again dialog's payment-date handling has to keep working now that the shared date-time formatting utility has a reworked signature. Its current call no longer fits that signature. The dialog must still format the last payment time with timezone conversion, so the re-enable timer for the pay button behaves as before.

Right now the dialog takes `mLastPaymentDetailItem?.paymentDatetime`, using "" when it is null. It calls `DateTimeUtil.getFormattedDateTime` positionally, with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern, a literal `null` in third position and `true` in fourth. It then passes the result to `getEventLocalDateTime`. Callers elsewhere now use names like `strInputDate`, `uiDateFormat` and `apiDateFormat`, so the utility's parameters have probably been reshaped. The third slot is probably now a non-null format string with a default, so an explicit `null` may no longer type-check or may mean something else.

I plan to drop the positional `null` and pass the timezone flag by name as `isConvertByTimezone = true`, so the third parameter takes its default. Supplying an explicit input format instead would be guesswork. I still need to confirm that the default matches what `null` used to trigger, and to look for other callers that pass `null` positionally. An empty string should still fail to parse and fall into the existing catch, which leaves the button disabled. A test should check that a valid offset timestamp gives the same local date-time as before, and that an empty or null payment time keeps the button disabled.